The serializers currently build their descriptors with a local helper class, GeneratedDescriptor, and not with the descriptor class kotlinx.serialization supplies for plugin-style serializers. I want them to use the library's own descriptor type throughout, so that descriptor behaviour stays consistent with the library.

In the LinkDto serializer, the static initializer creates a GeneratedDescriptor with the fully qualified LinkDto name, the serializer instance and an element count of 3. It then registers link_key, link_text and link_type, each with false, and assigns the result to the descriptor. The kotlinx.serialization internal PluginGeneratedSerialDescriptor has the same constructor shape and an addElement method, so this is a type swap plus an import. Element names, their order and the optional flags stay as they are, and deserialize and serialize rely on those indexes.

The same swap applies to every serializer that builds a GeneratedDescriptor, and to InlineDescriptor, which currently extends it. SurturConfigSerializer uses an unclear fj9 type with a k method and should move over too. I still need to check whether anything else references GeneratedDescriptor before dropping it. A test should confirm that the descriptor's serial name, element count and the element names at indexes 0 to 2 are unchanged.